The player's session provider is written against types with unclear names (j_2, g_2, b_2). That makes it hard to read, hard to check against the Kaltura netkit API and fragile to maintain. It should use the library's own readable session-provider, completion-callback and result types, and behave exactly as it does now.

Today PhoenixSessionProvider implements j_2 and overrides getSessionToken with a g_2<b_2>? callback. It reads the stored child session with UserPrefs.getChildKs on the application context. It then calls callback?.onComplete(b_2(it)) right away, inside the same call. Nothing in that tells a reader that it is the netkit SessionProvider contract. So I am moving it to com.kaltura.netkit's SessionProvider, OnCompletion and PrimitiveResult. Renaming only the imports with aliases would leave the same opacity in the signatures, so I am not doing that.

The behaviour must not move. The token is still delivered synchronously, a null callback is still skipped, and whatever getChildKs returns, null included, is still wrapped as before. The player code that hands this provider to the media provider probably expects the public SessionProvider type and still needs a look. Other classes using Glide, the TV provider and Room get the same treatment.

A test should pin down three things: exactly one onComplete call before getSessionToken returns, a result that carries the stored child KS, and no crash when the callback is null.